Each Robolectric test class that needs the stub feeds server on port 8088 repeats the same setup and teardown methods to start and stop it. That copy can drift or be left out of a new class. Starting and stopping the server around each test should be declared once and reused.

Today HomePageTest, like RingtonesAndSmsTest, has a @Before method that calls the static Feeds.start() and an @After method that calls Feeds.stop(). start() clears the shared bodies map and the requests list, creates an HttpServer on port 8088 and starts it. stop() stops the server. Every class that talks to the feeds has to carry this same pair, and a forgotten @After would probably leave the port bound so the next class fails to bind it.

JUnit 4 already has ExternalResource for this. I turn Feeds into one and move the start logic into before() and the stop logic into after(). Each test class then declares a public final Feeds field annotated @Rule. The bodies, requests and server fields stay static, so existing tests that use Feeds.bodies and Feeds.requests keep working without edits. The @Before and @After imports go and the Rule import comes in. after() still runs when a test fails, so the port is freed either way. No new test is needed. The existing HomePageTest and RingtonesAndSmsTest cases should still pass, and together they show the server comes up fresh for every test.